The StoreFcmConfig network contract says save and retrieve always deliver a StoreFcmConfigResponse. Real calls can fail, and then there is nothing to deliver. Callers should be able to tell that a save or retrieve failed rather than assume a response always arrives.

Right now IStoreFcmConfigNetwork declares saveConfig and retrieveConfig with onResult taking a non-null StoreFcmConfigResponse. A network failure, a bad status or a decode error leaves the implementation with no honest value to pass. It probably has to invent a placeholder or skip the callback, and callers can't tell either case from success. Deletion already reports through a Boolean, so I'm leaving it alone. Other network contracts in the codebase, such as tax, audit log, platform and store config, are moving to a nullable result where null means failure. I'm doing the same here rather than adding a separate error callback or a Result wrapper. That keeps this interface in line with its neighbours and keeps the callback shape callers already use.

Making the parameter nullable breaks every implementation and caller, so each one needs a look. Implementations must now pass null on failure. Callers must handle null explicitly instead of dereferencing the response. A test should check that a failed save or retrieve calls onResult once with null, and that a successful call delivers the parsed response.